The photo grid on the shop detail tab in store management is a near-copy of the general photo grid adapter used on the edit-team screen. It has the same six-photo limit, the same add tile, the same image loading and the same preview intent. The only real difference is which screen receives the preview result. Any fix or tweak to grid behaviour has to be made twice, and the two copies can drift apart. The shop grid should reuse the shared grid's behaviour and keep only its own routing. Deleting a photo in the preview must still remove it from the shop's list.

Today AddShopAdapter is a full RecyclerView adapter of its own. It caps the grid at MAX_PHOTOS of six. When there are fewer photos than that, getItemCount adds one extra position, and onBindViewHolder draws icon_add_img there and calls OnAddImgClickListener.addImg. Every other position is a Glide centre-cropped thumbnail. Tapping one builds a PhotoPagerActivity intent with current_item, photos and show_delete, then hands it to DetailMessageFragment.previewPhoto, which it reaches through StoreManagementActivity.getCurrentFragment. PhotoAdapter builds the same intent in the same way, but passes it to EditTeamActivity.previewPhoto. The routing of that intent is the only behaviour that really differs.

The cause is plain duplication. PhotoAdapter hard-casts mContext to EditTeamActivity inside its click listener, so it cannot serve the shop screen, and AddShopAdapter repeats the whole class to change one line. I want PhotoAdapter to keep that line in an overridable spot, a protected previewPhoto(Intent) whose default still calls EditTeamActivity. Then AddShopAdapter can extend PhotoAdapter and override only that method with the StoreManagementActivity-to-DetailMessageFragment cast. mContext in PhotoAdapter has to become protected so the subclass can reach the activity. The comments on both classes should say that the preview result goes back to the screen that owns the grid.

I considered two other routes. One is passing a callback into PhotoAdapter's constructor. The other is reusing the existing OnAddImgClickListener style with a second listener interface. Either would work, but both touch every construction site of PhotoAdapter, while a single overridable method leaves EditTeamActivity's usage untouched. A subclass also keeps the name AddShopAdapter, so callers on the shop tab do not change. Java inherits member types, so AddShopAdapter.OnAddImgClickListener still resolves to the nested interface in PhotoAdapter.

There are a few things I still need to check. AddShopAdapter inflates R.layout.shop_picture_item and finds iv_add_shop_picture. I need to look at which layout and view id PhotoAdapter uses. If they differ, the shop tab's look changes, and I would have to make the layout a hook as well or confirm the two layouts are equivalent. I also have to confirm that PhotoAdapter exposes getPhotoPaths and setOnAddImgClickListener with the same signatures the shop tab calls. Code that refers to AddShopAdapter.PhotoViewHolder by name will now get PhotoAdapter's holder, so any such reference needs a look.

One point of behaviour has to hold. The adapter keeps the ArrayList it is given by reference, and the preview only sends a copy in the intent. The fragment removes deleted paths from the original list, and the grid shows that list. That only works if PhotoAdapter also stores the caller's list rather than a copy. The click listener should also keep reading holder.getAdapterPosition at tap time, so a grid that shrank after deletions still opens the right photo.

Tests should fix the observable routing. On the shop detail tab, tapping a thumbnail must reach DetailMessageFragment's preview, and deleting there must drop the path from the list the grid shows. On the edit-team screen, the preview must still go to EditTeamActivity. The add tile should appear with fewer than six photos and be gone at six. Separately, the two shop tests each define their own geocoder shadow, and that shadow is being moved into TestSupport with a place setter. That is tidy-up in the same area and does not affect the adapter.